The ride form on the boost screen lists its conditions (women only, child seat, pets, luggage, air conditioner, smoking) with its own hand-built switch rows, separate from the trip-conditions block used elsewhere in the app. The two can drift apart in look, wording and order, and this form has no section heading for the conditions. The form should show the same conditions block as the rest of the app, heading included, and each switch must still update its own value on this form.

Right now the form calls a private `ConditionRow` six times. Each call builds a full-width `Row` with an icon tinted by `AppTheme.accent()`, a spacer, a weighted label from `Localization.pick`, and a `Switch` that forwards the new value to an `onChange` typed `(Any?) -> Any?`. The order is pets, child seat, women only, smoking, luggage, air conditioner, and there is no heading. Every icon and string is written out here, so the form keeps a second copy of an options list that also exists in `FilterOptionsContent`.

I don't want to restyle `ConditionRow` to match by hand. That leaves two copies that have to be kept in sync. Instead I'll render `FilterOptionsContent` in place and delete `ConditionRow`, so the heading, icons, labels and order all come from the shared block. Its parameters come in value/callback pairs in its own order: women only, child seat, pets, luggage, air conditioner, smoking. This is the riskiest part, because a shifted pair would wire a switch to the wrong state. I'll pass each value right next to its own callback. The form's callbacks are `(Any?) -> Any?`, so I'll wrap each one with `s8.c_2`, which probably adapts it to the shape the block expects; the name is unclear, so I'll check what it returns. `FilterOptionsContent(...)` gives back something invoked with a composer and a flags int, so I'll call `.invoke(currentComposer, 0)` and import `currentComposer`.

`enabled = !loading` applies only to the text fields. `ConditionRow` never disabled its switches, and the shared block gets no loading flag here either, so the switches stay active while loading, as before. The error text and the optional submit and boost content still follow the conditions, as now.

Once `ConditionRow` is gone, some imports may be left unused: `ImageVector`, `Switch`, and the `Icons.Filled` entries for Pets, ChildCare, Woman, SmokingRooms, Luggage and AcUnit. Each needs a look before I remove it, since other code in the file may still use it. A test should confirm that the form shows the block's heading and all six rows, that toggling each switch calls only its matching callback (women only to `onWomenOnlyChange`, smoking to `onSmokingChange`, and so on), and that each switch shows the current value it was given.